SpacerSection and its sibling UI classes refer to `app.core.Unit` and `app.ui.support.Composer`. Those types no longer match what the rest of the UI package uses. Point this class at the current Unit and composer types so the package builds consistently again.

SpacerSection's invoke casts its first argument to `Composer` from `app.ui.support` and imports `Unit` from `app.core`. It then calls `ComposerKt.updateChangedFlags(49)` and passes the composer to `RatingViewKt.StarRating` along with amount and scale. The neighbouring classes (ItemContent, LendBookButton, ItemContentLambda) are moving together to the composer type `n1.q_2`, and ItemContent and LendBookButton move to `core.Unit`. They also move their mutable state to `n1.w0_2`. If SpacerSection keeps the old types, its cast no longer matches what the others hand around, so it has to follow the same way. The name `q_2` is unclear, but it is the type the rest of the package uses now.

The change here is only the two imports and the local variable's declared type and cast. The flag handling and the call to StarRating stay exactly as they are. `ComposerKt` keeps its `app.ui.support` import. I still need to check that StarRating's parameter type accepts a `q_2`. I also need to check that `core.Unit` is the one invoke's return value should use. A compile of the package, plus rendering the star rating once, should pin this down.